In the BinEdView constructor, the creation of the beginRange and endRange fields sits among the remove-rows widgets, so readers assume they belong to that panel. They are never added to any panel. The fields should be created separately, with a note saying they are read but not displayed, so no one spends time hunting for where they appear.

Right now beginRange and endRange are created between removeRowField and the "Remove Rows" button. Only removeRowField and the button are added to rowsPanel. Their position implies they are part of that row, but they are never placed anywhere. They are probably still read by getLineRangeMin and getLineRangeMax, and I should confirm that before touching them.

I'm not deleting the fields or adding them to a panel, since either would change behaviour for anything that reads them. I'll move their construction to just after rowsPanel is attached to leftPanel and add a comment saying the range getters read them and no panel shows them. That keeps every widget in the rows block on screen. Both fields are still created before mainTable and before any listener could run, so creation order has no effect and nothing else needs to change. A test only needs to check that the range getters still return values from these fields without errors, and that the rows panel's contents are unchanged.